The detail module's item cache does not fit how it is used. Callers, including Java code in the detail activity, reach it through `DetailItemCache.Companion.setAppContext(...)`, the same entry-point name the network helper now uses. The cache has no method by that name. Separately, a goods entry whose item id is missing breaks collection updates instead of being skipped. Both need fixing so the module builds and collection actions update cached items reliably.

The companion object currently exposes a synchronized `getOrCreate(context)`. It stores the context and builds the instance only on the first call. The Java caller in the detail activity already uses `Companion.setAppContext((Context) null)`, and `DetailNetHelper` now names its equivalent `setAppContext`. I will rename the cache's method to match and keep its behaviour exactly. I prefer that to adding an alias, because two names for the same singleton accessor would drift apart. Any remaining `getOrCreate` callers of the cache still need a look and an update.

The collection-update path walks `cdnItems`, a snapshot of `lruItems`, and `infoItems`. For each goods entry it calls `it.item_id.contains(itemId)` directly, which fails when `item_id` is null, probably because the model now declares it nullable. I will change each of the three checks to `item_id?.contains(itemId) == true`. A missing id then counts as no match and that entry is skipped, while the existing `type != null` guard stays. Matching entries still get `applyGoodsCollection` and are re-cached as before. A test should confirm three things: an entry with a null `item_id` is skipped without throwing, a matching entry in each of the three maps is updated, and a later `setAppContext` call does not replace the first context.